The user model's school-name and photo-list fields, and the user store's method for wiping the saved user, have names that no longer fit the rest of the model, which is being renamed across the app. The user store should follow the new names while still reading profiles already saved on devices, so nobody is logged out or loses their profile after updating.

UserModel's fields are being renamed across the project. In TeamDbManager, schoolName becomes school, and the tribe's member becomes memberCount. Images also become photos. UserStore still writes and reads user.schoolName and user.images, so it won't compile until it uses school and photos. I'll change only the field references. The SharedPreferences keys "schoolName" and "images" in the "User" file stay as they are. If I renamed the keys, any profile saved before the update would load with a null school and null photos. Keeping them means no migration step is needed.

While I'm here, I'm shortening clearUser to clear, since the class name already says it is about the user. Its behaviour stays the same: it only wipes "User", and the login token in "loginUser" survives. Every caller of clearUser, probably the logout and account paths, needs updating in the same change. A test should save a UserModel and load it back, checking that school and photos match. It should also seed preferences under the existing "schoolName" and "images" keys and confirm they load into the renamed fields.